The search view's RecyclerView adapter cannot be handed a context and a list of search beans directly, so it is awkward to use on its own. No test checks that it actually renders those beans. I want it usable on its own and covered by a test confirming each bean shows its name, in order.

SearchViewAdapter holds a context, an items list and an optional item click listener. onCreateViewHolder delegates to createHolder. There is probably no public way to give it both a context and its beans at creation, so a plain RecyclerView cannot just be pointed at it. That is likely why the widget tests cover SearchStaticListSupportFragment's filtering but never the recycler path. I will give the adapter a public constructor that takes a Context and a List of ISearchBean and assigns both fields. A setter would also work, but a constructor builds a ready adapter in one expression. It also avoids a window where items is null before onBindViewHolder or the item count is read.

In WidgetsTest I will put the adapter on a RecyclerView with a LinearLayoutManager and two beans, Hangzhou and Berlin, built with the existing bean helper. I will lay the list out at 500 by 1000 with the existing layout helper. The test asserts that exactly two children are attached and that the second child's tv_name reads "Berlin". That pins the item count, the binding of the name into the row view, and that list order is kept. The height is enough that neither row should be clipped. The ListOnItemClickListener stays unset, so the test should also confirm that binding does not depend on it.